Ads and banners are still typed as the old `AdInfo` bean across the shared page contract and in the expression collection screen. Meanwhile the rest of the app now models the same data with the play-ways `Banner` bean. The hover ad on the expression collection screen should use that same type, so it can be passed to the shared ad-display and ad-click paths without conversion or a duplicate model.

Today `ExpressionCollectionActivity` holds its floating ad in `hoverAd` as `AdInfo?`, and `showHoverImage` takes an `AdInfo`. The shared contracts take `AdInfo` too: `PageView.showAd`/`showAdWithFlag`/`showAdWithTag`, `BaseFragment`'s overrides, and `BaseActivity.handleAdClick`/`handleJumpInfo`/`showAdWithTag`. Those contracts are moving to `Banner`, so this screen has to follow. If it kept `AdInfo`, its hover ad could no longer be handed to `showAdWithTag` or `handleAdClick`. I will change the import, the field type and the `showHoverImage` parameter type, and leave the rest of the logic alone.

The risk is in the accessors. `showHoverImage` reads `picUrlList` and `picUrl` and passes them to `AdInfoHelper.getFirstPicUrl`, and `BaseActivity` reads `redirectUrl`. `Banner` probably exposes these under the same names and types, but I still need to check that, and to check the helper's parameter types. Whatever fills `hoverAd`, probably parsed from `AdResponse`, must now produce `Banner` instances, so that code needs a look too. A test should confirm that a hover `Banner` with a pic URL is shown and that clicking it still opens a redirect URL that starts with "http".